When stored alerts are processed, each entry's "data" object is looked up twice: once in the early skip check and again when it is used. The null check is also separate from the value that is later dereferenced. Each entry should be read once and checked where it is used, with the same entries skipped as now.

The loop over `new_alerts` currently skips an entry when `alert` is null or `alert.optJSONObject("data")` is null. It then skips service-mode entries, fetches `optJSONObject("data")` a second time into `alertData`, and calls `optString("alert_type")` on it. That works, but the lookup is repeated, and the guard that makes `alertData` non-null sits two statements away from the assignment. A later edit to either spot could easily let a null through. I'll keep the null check on `alert` at the top, leave the service check where it is, and put the null check directly after `alertData` is assigned. Storing the value in a variable and checking it once is simpler than keeping the original combined check.

Behaviour should not change. A null entry, a non-object entry, a service-mode entry, or an entry whose "data" is missing or not an object is still skipped. The debug log and the `chat_message` filter still run only for entries that have data. A test should feed a mixed array and check that exactly the same entries reach the later handling as before.